Tiles in the map system carry no data. Every tile reports icon set 0, icon 0 and collision group 0, its info text is always null, and setting info is ignored. Tiles loaded from map files lose everything the file says about them, so maps cannot render or collide correctly. Tiles should keep and return their icon set, icon, collision group and info.

Right now Tile is a set of stubs. getIconSetNr, getIconNr and getCollisionGroup all return 0, getInfo returns null, and setInfo does nothing. The map loader being written reads "tile" lines as an icon set number, an icon number, a collision group and optional trailing info text, which defaults to an empty string when it is absent. It needs somewhere to keep those values so that drawing and collision checks can ask each tile for them later.

I'm adding four private fields and a package-private constructor that takes all four values. Only the loader creates tiles, so the constructor can stay inside the package. The getters return the fields, and setInfo assigns the field, so info is the only thing that can change after construction. Info is stored as it is given, null included; the loader never passes null. A test should load a tile line with info and one without, check every getter, and confirm that setInfo changes what getInfo returns.